Subscription and permission requests identify the user differently from the rest of the coin and logging code, and the user store exposes overlapping ways to read the same login and user-id state. Every caller should use one consistent set of accessors, so that permission checks and subscriptions match the account the backend knows.

Right now `PermissionViewModel` gates `fetchPermissions` on `UserInfoStore.isLoggedIn()`. Both `subscribe` and `getPermissions` send `UserInfoStore.getUserId()`. Elsewhere the code uses different reads: the status fetch checks `isLogin()` and reads the `userId`/`touristsId` properties, the log reporter reads `email` and `getIpCode()`, and the consume DAO defaults to `getUserId()`. With two login checks and several user-id reads, a permission request can carry an id that differs from the one the coin account was registered under. I am settling on `isLogin()` for the login check and `getCoinUserId()` for the id everywhere. That way the id `ConsumeDao` filters by, the status fetch, and these two calls all agree. Keeping both old and new names would only let the split come back.

`fetchPermissions` still returns early for guests. `subscribe` has no login guard, so what `getCoinUserId()` returns for a guest still needs a look. A test should check that both API calls receive the coin user id, and that `getPermissions` is never called while logged out.